The top bar on the pilgrimage reader screen is out of step with the rest of the reader. Its menu button looks up entries by IDs that the shared reader menu no longer uses, and its third button still triggers a data refresh, though on this screen it should stop auto-scroll. Back navigation also goes through a separate helper, unlike the sura screen. The menu should open the same play, settings and mentions entries as the sura reader. The stop button should end a running auto-scroll, and back should keep returning to the previous screen.

Right now `PilgrimageClickListener` handles kind 0 by getting a `Navigator` from `NavHelpers.findNavController` and popping the back stack. Kind 1 inflates layout 2131492898 through `fragment.M()` and measures it unspecified so the popup takes the content's natural width. It then wires the entries `loadAll`, `loadInSettings` and `refreshData` to `PilgrimagePopupClickListener` kinds 0, 1 and 2 and drops the popup 8 pixels below the anchor with gravity 3. Kind 2 calls `fragment.refreshData()`. Every other kind calls `updateLayoutState(false)`.

The popup listener now describes its kind 0 as starting or stopping auto-scroll. When the job is active it calls `fragment.cancelLoading()`. The header's kind 2 should do that same stop, not a refresh, so both paths agree. Layout 2131492898 is the same one `SuraClickListener` inflates, so the entry IDs here have to be that menu's: `menu_play`, `menu_settings` and `menu_mentions`. The kind numbers passed for each entry stay 0, 1 and 2. It still needs a look that the popup listener's kinds 1 and 2 match the settings and mentions entries as labelled, because its doc puts `updateLayoutState(true)` on kind 1.

For navigation I'm moving to the AndroidX `NavHostFragment.findNavController` that the sura listener and the new long-press action already use. I'm keeping `popBackStack` rather than switching to `navigateUp` as the sura listener does, so back behaves the same on this screen. Inflation uses `requireContext()`, which throws when the fragment is detached. A click only comes through while the view exists, so that should be fine. The popup setup stays as it is: elevation 16, dialog animation, offset 8 and gravity 3. The same rewiring has to happen in the popup listener, which needs `appSettings.scrollSpeed` clamped to 1..5, the lifecycle scope from `getViewLifecycleOwner()`, and the `imageView4` binding, plus the parallel sura files.

A test should check four things. Kind 0 pops the back stack. Kind 2 cancels an active load job instead of reloading. The three menu entries each reach the popup listener with kinds 0, 1 and 2. The default kind still calls `updateLayoutState(false)`.